The material-code definition service reports success ("0000", "成功") even when the batch insert or the delete fails; the error is only logged. It also sends an empty batch to the insert when every record has a blank dataName. Failures should reach the caller, and an all-blank request should not hit the database.

Right now the add path builds materialPOS by dropping records whose dataName is blank. It then calls materialDefineDAO.insertMaterialDefineBatch even when that list is empty. An empty batch insert probably produces invalid SQL in the mapper, and that exception gets swallowed anyway. The catch blocks in both insert and delete print the stack trace, log the message and fall through. In the insert case the code then sets respCode "0000". The delete path likewise returns baseRspBO after logging, so callers can't tell a failure from a success.

I'll guard the insert with an emptiness check, so an all-blank request skips the DAO and still returns success. I'll rethrow as a RuntimeException in both catch blocks, keeping the existing log lines. Returning an error code in baseRspBO is the alternative. Rethrowing is better because it lets any surrounding transactional handling roll back, though that still needs a look. Callers that relied on always getting a response now see an exception, so they should be checked.

Tests should cover three things. An all-blank request must make no DAO call and return "0000". A DAO exception must propagate from both insert and delete.